The data-binding implementation classes, starting with ChatTimeBindingImpl and its siblings, call and override base-class methods through short, unclear names like a, j, d, c and f. This makes them hard to read. They also do not line up with the standard ViewDataBinding method names. They should use the descriptive lifecycle names and provide the variable-setting override, so that they read and behave like ordinary binding classes.

Right now ChatTimeBindingImpl's constructor calls a(root_) and then j(). j() sets mDirtyFlags to 1L under the lock and then calls f(). d() reports pending bindings when the flags are non-zero, and c() copies and clears the flags inside a synchronized block. The behaviour is fine, but the names say nothing. The javadoc comments even have to spell out "d() reports pending work before j()". I'll map them onto the descriptive ViewDataBinding vocabulary: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The synchronization and the -1L initial value stay untouched. This is a rename, not a redesign.

These layouts declare no variables, so the class also needs a setVariable(int, Object) override. It returns false, which tells callers that no variable id is accepted here. I'm adding the DataBindingComponent import, which is probably needed by a constructor signature elsewhere in the class. The comments that mention d(), j() and c() must be reworded so they don't point at names that no longer exist. The same edit applies to every sibling Impl class, and their base binding classes and any callers probably need checking too. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that setVariable returns false for any id.